The WeChat mini-program pay callback sets the launch type using constant names that do not match the ones the WeChat SDK in use actually exposes, so this code does not build against it. The develop, trial and release selection should compile and keep its current behaviour.

In WxMiniPayCallback, the envVersion check picks the launch type for the mini program. "develop" selects the test build and "trial" selects the preview build, both currently via MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW. Any other value selects release via MINIPTOGRAM_TYPE_RELEASE. The SDK's spelling is not consistent across these. The test and preview constants are spelled MINIPROGRAM_…, which OpenPaymentCallback and ArrearsViewHolder already use. The release constant keeps the MINIPTOGRAM_ spelling, and those same callers are moving to it.

So I cannot fix this by spelling everything one way. Each constant has to match the SDK exactly. Here I rename only the test and preview constants and leave the release branch as it is. The branch logic and the envVersion strings stay the same. Other callers of these constants probably still need a look for the same mismatch. A test should check that "develop", "trial" and an unrecognised value each set the expected miniprogramType.